Each time the user leaves the main screen and comes back, the bill list page registers another broadcast receiver. Only one is ever unregistered, in onDestroy, so copies pile up. Every bill push then triggers several reloads, and the extra receivers leak. Each page should keep exactly one receiver for its broadcast across pause/resume cycles.

Right now BillFragment builds its ReloadReceiver in initReceiver, but the registration happens in onResume: an IntentFilter for EnvData.ACTION_MESSAGE_BILL goes to getActivity().registerReceiver on every resume. onDestroy unregisters it only once. Two pause/resume cycles therefore leave multiple registrations of the same receiver. I want registration to happen once, next to creation. I'll move the filter and the registerReceiver call into initReceiver, which runs once from the view setup before loadBills. That pairs one registration with the single unregister in onDestroy. I'd rather do that than unregister in onPause, because that would drop bill broadcasts arriving while the screen is paused, and the current design clearly wants them.

ScheduleMapFragment has the same pattern with ACTION_MESSAGE_BILL_FORMAP, so it gets the same move. MessageFragment creates a new receiver on every resume, so there I'll guard with a null check. The comments about where registration happens need updating to match. The test should drive the activity controller through pause/resume twice, then assert that exactly one receiver matches each of the three actions.